The task-assignment dialog misbehaves in several small ways. It can fail with an error if the user mapping is read before it has been filled. When assigning to a role, it still searches the user mapping for a match. If loading the application list fails, the combo gets no entries at all. Cancelling the JSP file chooser wipes the path already typed. The saved-state summary also shows the forward user under the user label and the reverse. I want each of these fixed so the dialog stays stable, keeps what the user entered, and reports values under the right labels.

In the save path, the code sets the type name from the selected role. It then takes the selected user and walks `userList.keys()`, reading each value. Two problems meet there. `userList` is declared with no initializer, so if nothing has filled it yet, `keys()` throws a NullPointerException. The walk also runs whatever `commandStr` is, so in the role branch it may still match a user name and overwrite what was just set. That is probably the cause of wrong assignments in role mode. I'll start `userList` as an empty Hashtable and guard the loop with `commandStr.equals(USER)`. That keeps the matching logic untouched and limits it to the case where it makes sense.

`getApplicationList` begins with null and only assigns the array once the row set is fetched, so any exception hands null to the caller. The comment already says slot 0 holds "" so the combo can start empty. If the default is a one-element array holding "", failure looks the same as "no applications" rather than null. I'll update the comment to match. The success case, one entry longer than the row count, stays as it is.

In the file chooser handler, `jspFileText.setText(path)` sits outside the APPROVE_OPTION block. On cancel it passes the unset path, which clears the field; the comment even records this. I'll move the setText inside the approve branch so cancelling leaves the existing text alone. I won't add a null check after the branch, because moving the call is the simplest way to say "only update on approval".

The summary map puts `getTypeName()` under the forward-user label and `getTypeName1()` under the user label. The save code sets the user or role through `setTypeName`, so the two entries are swapped, and I'll exchange them. Tests should check several things: no exception when saving before any users load, and that role mode does not take a value from the user map. Cancelling the chooser should keep the prior text, and a failed application fetch should return exactly one "" entry. The summary map should show the user label carrying `getTypeName()` and the forward label carrying `getTypeName1()`.